On the music playlist screen, tapping "add local music" or the scan button asks for storage or audio permission and then does nothing once it is granted. Users expect a granted request to take them to a screen where they can scan and add local music files.

Right now both addLocalButton and scanButton call permissionRequester.ensurePermission with an empty first lambda and a second lambda that runs applySearchFilter(). Judging from how it is called, the first lambda is probably the on-granted callback, so a granted permission leads nowhere and the buttons look broken. I still need to confirm that ensurePermission also runs that callback when permission was already granted, not only after the prompt, so repeat taps keep working.

The fix is to start LocalMusicScanActivity from the granted callback in both handlers with a plain Intent. I'm leaving applySearchFilter in the second slot as it is. Scan results could come back through an activity-result contract instead, but I'll check whether the playlist refreshes in onResume or through shared state before adding that. A test should check that each button, once permission is granted, launches LocalMusicScanActivity.